The download tasks and the download database code wrap every primitive in Integer.valueOf or Long.valueOf before putting it into ContentValues. That covers status, current_bytes, total_bytes and tasktype. The wrapping is noise that makes these persistence blocks harder to read and keep consistent. Write them in plain idiomatic Java across the range, single and manager/database code, with no change to what gets stored.

In RangeDownloadTask, each persistence block builds a ContentValues when persisted is true. Status and current_bytes are stored, and so is total_bytes when totalLength is greater than 0L. Every numeric value is wrapped by hand, as in Integer.valueOf(RangeDownloadTask.this.status) or Long.valueOf(totalLength), before the database update keyed on "_id=?". ContentValues.put has Integer and Long overloads, so autoboxing gives the same call. The status field is probably an int, since the current wrap is Integer.valueOf, and current_bytes and totalLength are longs. An int argument boxes to Integer and a long boxes to Long, so the same overloads are chosen and the stored column types stay the same. I do not change the types to a wider or narrower one, and the totalLength > 0L guard and the etag put stay as they are.

The same pattern appears in SingleDownloadTask's three blocks, in DownloadDatabase's insert for tasktype, and in DownloadManager's tasktype update. I change them all together so the codebase stays uniform, and I do not pull this into a shared helper, because that would be a larger refactor than this cleanup needs. The behavior should not change. Any existing test that checks the persisted status, current_bytes, total_bytes and tasktype values after progress, completion and a header response should still pass. A useful check is that total_bytes still comes back as a long for lengths above the int range.